The hangRunsKillCommand test is flaky. It can call close before the fake player script has installed its TERM trap, so the process dies normally and the expected "Process destroy failed!" failure never happens. The test should reliably exercise the hang-and-kill-command path.

Today the test writes a shell script that traps TERM with an empty handler and then sleeps 2. It points MXPLAYER_PATH at that script, starts the player and immediately calls close, expecting a RuntimeException with "Process destroy failed!" and then waiting for the kill command's trace file to appear. Nothing guarantees that the shell has reached the trap line before close sends TERM. If the signal arrives first, the default action kills the script, destroy succeeds, and assertThrows fails. Timing decides the outcome.

I will have the script print "ready" right after the trap. After start, the test waits for the log line "[MxPlayer] RX: ready" before calling close. That reuses the existing awaitLog helper and the player's own output relay as the handshake. A fixed sleep in the test would only make the race less likely, not remove it. The sleep 2 in the script stays as the hang. The assertions stay the same: close throws the destroy failure, and the trace file eventually exists.